Several app tests put a video file into the video directory before exercising playback, downloads or cache clearing, and each does it in its own way. They use private helpers, inline stream writes, or a URL copy, and they propagate IOException through their test signatures. This duplication makes the tests noisy and inconsistent. Tests should have one shared way to leave a file with given bytes in the video directory, the way a download would, with no checked exceptions leaking into test methods.</reasoning_effort>

Right now ThemePlansTest has a private place(name) that builds the path with FileUtil.getVideoFilePath, creates the parent directories and asserts createNewFile. Because of that, its start test declares throws IOException. TrainDetailTest does the same thing inline. DownloadTest has its own partial(bytes) that writes a ".download" file through a FileOutputStream. SettingsTest writes a 2.5MB day1.mp4 inline. VideoPlayTest copies the video from its URL. These are all the same operation with different contents. I'm putting one helper in AppTest, next to media(), that takes a name and a byte array, creates the parent directories, writes the bytes with Files.write, and returns the File. It wraps IOException in an AssertionError, the same way media() already does.

With that helper in place, ThemePlansTest can drop place(), the File and IOException imports, and the throws clause, and it calls the helper with an empty array for plan_101.mp4 and plan_102.mp4. There is one behavior difference. place() asserted createNewFile, so it failed when the file already existed. Files.write just overwrites. For these tests that's fine, because what matters is only that the file exists.

The tests' assertions stay the same. The start button should still play the progress day offline when the files are present.